The reward-video ad functions spell their callback parameter "callabck", and the KDoc repeats the typo. The affected functions are the top-level loadRewardVideoAd, loadRewardVideoAdByJs, and the loadRewardVideoAd method on UtsToutiaoAds. The misspelling shows up in IDE hints and generated docs, and it is awkward for anyone passing the argument by name. It should read "callback" everywhere, and the KDoc @param tags should match. Behaviour must stay exactly the same: ad loading, the reuse of the JS wrapper, and result delivery do not change.

The current code builds an AdNative from TTAdSdk with the app context and sets up an AdSlot with load type LOAD. It then passes the caller's lambda into TTRewardListener. loadRewardVideoAdByJs checks whether the UTSCallback's fnJS is null. If it is, it stores a wrapper there that forwards (res, msg) to callabck.invoke, so later calls with the same UTSCallback reuse that wrapper. It then casts fnJS to the two-argument function type and hands it to loadRewardVideoAd. The only problem is the identifier "callabck" and the matching @param text.

I'll rename the parameter in the code and the KDoc together, so the docs don't drift. I won't rename only the doc tag or add a correctly spelled alias. A rename is cheap and keeps one name throughout. The class method UtsToutiaoAds.loadRewardVideoAd copies the top-level function, so it needs the same rename or the two would disagree. Inside the JS wrapper the closure captures the parameter, so every use there has to change consistently: the null check, the assignment, the invoke, and the cast.

Renaming a Kotlin parameter changes nothing for positional callers. Any Kotlin caller that passes the argument by name as callabck = ... would break, so I still need to search the project for named-argument uses. The UTS/JS bridge probably passes arguments by position, but that is worth confirming. No test can tell the old and new versions apart by behaviour. A build that compiles cleanly, plus one load through the JS path, is enough.